The install referrer is currently captured through a static helper on ReferrerReceiver that tests call directly, bypassing the broadcast path the system actually uses. Referrer handling should work through the receiver's normal onReceive entry point, so that tests exercise the real code path.

Today the lifecycle test seeds the referrer by calling the static ReferrerReceiver.handleReferrer(app, intent), and a separate test checks that this stores "utm_source=shop" where TrackerPrefs.getInstallReferrerParam can read it. So the tests reach into an internal helper rather than the receiver's broadcast entry point. I want referrer storage to be driven only through onReceive. Keeping a public static shortcut invites callers to skip the receiver and keeps two entry points alive. That means handleReferrer probably goes away or stops being public, and its logic has to sit behind onReceive. Other callers of the helper in the project still need a look.

In the tests, the session test now builds a new ReferrerReceiver and calls onReceive with the same referrer extra before starting the activity, so its expectations stay as they are. I'm dropping the standalone storage test for now, which means nothing directly checks that onReceive stores the referrer for getInstallReferrerParam. That behaviour is still worth pinning down with a test that drives onReceive. An intent with no "referrer" extra should still be handled without crashing.